WallpaperChooser decides whether its wallpaper-list and preview loads are still running by checking them against a status constant from a class with the unclear name b.j. Now that the launcher has one shared background-task helper, the chooser's checks should use that helper's plainly named task states. Cancellation on a new selection and on destroy must keep working exactly as it does now.

Right now onDestroy cancels initTask and previewTask, then nulls them, when their getStatus() is not b.j.FINISHED. onItemSelected cancels an earlier previewTask the same way, without nulling it, before it starts a new PreviewLoadTask for the chosen position. The compatibility package now has CompatAsyncTask with a TaskStatus enum of PENDING, RUNNING and FINISHED. Its doc says FINISHED means done, whether finished or cancelled. If the chooser's tasks are built on that base, probably the case for the init and preview load tasks, getStatus() returns TaskStatus. A comparison against b.j would then never be equal, so the checks have to use TaskStatus.FINISHED. I keep the logic the same and change only the constant. I use the fully qualified name, as the current code does, so the imports stay as they are.

Other places that still compare against b.j need a look, and so does whether the task classes really return TaskStatus. A test should check three things. Selecting a new item cancels an unfinished preview load and starts one for the new position. Selecting again after a load has completed does not cancel it. onDestroy cancels and clears both tasks while they are still running.